In the PBI-W home fragment, a user's questionnaire answers and the PNQ/PBQ scores are wiped whenever the fragment's view is recreated, for example on rotation or after the process is brought back. Whatever the user has entered should survive view recreation. Only a genuinely fresh start should begin with reset values, so nobody has to re-enter their answers.

Right now the end of view creation in PbiWHomeFragment always calls initValues(), after every view field is bound. It resets valuesFragment and the scores and then updates the results display. Nothing ever writes the answers into a Bundle, so any view recreation silently throws away the user's input. My plan is to override onSaveInstanceState and store valuesFragment under ARG_VALUES_FRAGMENT, plus scorePNQ and scorePBQ under their own keys. Then, at the point where initValues() runs today, I restore from savedInstanceState when it holds ARG_VALUES_FRAGMENT and call updateResults() so the views show the restored state. Without that key it still falls back to initValues(). This still has to happen after the views are bound, because updateResults writes to them.

I only save when valuesFragment is non-null, so a fragment that never initialized doesn't store a null list. Checking containsKey on that key also covers bundles that hold unrelated framework state. The W variant has no treatment fields, so only the list and the two scores matter. The sibling PBI fragments get the same pattern with their extra treatment fields. A test should change some answers, recreate the fragment, and assert that valuesFragment, both scores and the displayed results match what was there before.